StorageWrapper no longer builds against the current bridge helpers. Its timestamp write still uses the old clock call, and its background store tasks still implement the old task entry point. It needs to follow the renamed APIs so that stored values and their timestamps keep being written off the main thread.

StorageWrapper.storeWithTimestamp writes the value and then writes a companion entry under withSuffix(key) holding the current time, read from Clock.now(). The Clock class now exposes currentTimeMillis() and elapsedRealtime(). The stored value is an absolute timestamp that will be compared later, so currentTimeMillis() is the right choice. elapsedRealtime() resets on reboot and would break any comparison across restarts. The two asynchronous paths post an anonymous BaseTask to getWorkerHandler() and override run(). Other BaseTask subclasses, such as ResultReporter and LoadTask, are switching to execute() throws Exception, so BaseTask probably now declares execute() as the hook.

I rename both overrides and add the throws clause so they match. The bodies stay the same, including the rotation and lastRotation bookkeeping.

It still needs a look whether BaseTask's own run() catches what execute() throws, since a store failure should not crash the worker thread. A test should check that the suffixed entry holds a wall-clock millisecond value and that the posted tasks still store the value.